Tool tiers are spread over three near-identical classes: ModItemTier for copper, ModItemTier2 for obsidian and ModItemTier3 for the god battle axe. That duplicates the same tier plumbing three times and makes adding or tuning a tier awkward. All tiers should live in one place, keeping the obsidian and god stats and repair items unchanged.

ModItemTier already implements IItemTier with a general constructor taking harvest level, uses, speed, damage, enchantability and a supplier for the repair Ingredient. The supplier is resolved only on request, because the mod's items exist only after registration. COPPER is the only constant here. Its header says the obsidian and god tiers sit in ModItemTier2 and ModItemTier3, built on this class. Since the constructor already covers every field, a separate class per tier adds nothing. I'll declare OBSIDIAN (3, 2000, 9f, 3.5f, 10, repaired with OBSIDIAN_INGOT) and GOD (4, 5000, 15f, 10f, 22, repaired with ADVANCED_DIAMOND) as further constants beside COPPER. They use the same lazy supplier so registry lookups stay deferred. I'll check that these values match what the old classes held. I'll also update the class comment.

RegistryHandler has to switch the obsidian tools and GOD_BATTLE_AXE to the new constants and drop the two imports. The doc comment on the obsidian set needs the same change. Anything else still referring to ModItemTier2 or ModItemTier3 needs a look before those classes go. Tests should pin down that each obsidian tool and the battle axe carry ModItemTier.OBSIDIAN and ModItemTier.GOD. They should also check that each tier's repair ingredient accepts its own item.